Assigning conditions to a determination configuration wrongly reports duplicates, or misses them, when several determinations already hold conditions. A new combination such as hypertension plus asthma should be accepted when no single determination has exactly that set. A combination that one determination has, such as gout plus asthma, must still be refused even when determinations checked after it differ. Otherwise valid setups get blocked and real duplicates slip through.

The duplicate check in assignConditionsToDC compares the requested conditions against what other determinations already hold. From the failures I expect, it probably does not keep each determination's set separate. It seems to pool condition links across determinations, so {hypertension, asthma} looks taken because A holds hypertension and B holds asthma. It also seems to keep a single found flag that each later determination overwrites, so a real match with B is lost once D, which differs, is checked. The fix is to group the links by determination, compare each group as a whole set against the requested set, and stop at the first exact match. I prefer this to patching the flag logic, because per-determination grouping fixes both faults.

The test should use distinct conditions and cover three things. Assigning to C must return "ok". D starts as {diabetes, gout, migraine}, and migraine is then taken out through removeConditionDCAssociation, so the check has to work on the remaining links. Assigning {gout, asthma} to E must still fail with "already assigned to another determination". I take migraine's row at index 2 of listConditionsAssociatedToDC and check its name, so the test does not rely on a guessed link ID. The existing tests for the removal message should keep passing.